In the web content dialog, the confirm button is a plain text view, so it can't take the same rounded, filled styling as the dialog's other custom views. The loading indicator also keeps showing after the page has finished loading. The confirm button should match the rest of the dialog's look, and the loading indicator should disappear once the page is fully loaded.

Today `WebContentBinding` types `tvConfirm` as a plain `TextView`: the field, the private constructor parameter, and the local that `bind` fills from `findViewById(R.id.tvConfirm)`. The dialog's layout probably needs to change so this view becomes a `SuperTextView`, like `loadingView` and `scrollView` already are. The binding then has to carry that exact type in all three places. If only the layout changed, the dialog code would have to cast `tvConfirm` at each call site to reach the styling setters. That is fragile and hides the mismatch, so retyping the binding is cleaner. The null check with `break missing` stays as it is, so a missing view still fails the same way.

I still need to look at the layout XML for the dialog and at any code that reads `tvConfirm`, to make sure nothing depends on it being a bare `TextView`. Separately, the web view's chrome client should report progress to a callback. That callback clears the animation on `loadingView` and hides it once progress reaches 100 or more. A test should inflate the dialog and confirm `tvConfirm` binds as a `SuperTextView`. It should also check that the loading view stays visible at 99 and becomes GONE at 100.